HiltInjectableFragment is meant to be a general dialog fragment base. Today any subclass other than TicketWebViewDetailDialogFragment crashes with a ClassCastException during injection in onAttach. Other dialog fragments should be able to extend this base and attach without failing, and the class comment should stop warning that only one subclass is allowed.

In both injection paths the base class sets `injected` and obtains a `FragmentInjector` from `generatedComponent()`. It also casts `this` to `TicketWebViewDetailDialogFragment` and stores the result in a local `fragment`. That local is never read: the only thing done afterwards is `component.getClass()`, which throws if the component is null. So the cast does no work except to throw a ClassCastException for every other subclass, and the class comment documents that restriction instead of fixing it. I drop the cast in both places, and I drop the import that only it needed.

I keep the `FragmentInjector` cast and the null check, because they still guard against a missing component. I also don't change anything about how `injected` is guarded. I update the class doc so it no longer claims the base is limited to one subclass. A test should attach a second, throwaway subclass and confirm it injects without an exception. It should also confirm that TicketWebViewDetailDialogFragment still attaches as before, and that injection still runs only once.